On the add-money screen, once a sponsor user name or a gift card number has been verified, it stays "Verified" even after the user edits the field to something else, so add-money can go through with a name or card that was never checked. Editing a verified value should turn its button back to "verify" and require a new verification. The screen also crashes when the server answers with an error status and no body, or when a reply arrives after the user has left the screen. Network failures currently show a success-styled toast; they should appear as errors.

Today valid_sponser_name and valid_card_no are set to true by a 200 verification reply and nothing ever sets them back to false. The text watchers on the user name and card number fields only relabel their button to "verify" while the flag is false. So after one successful verification, any later edit leaves the "Verified" label in place, and the add-money check, which compares against that label, lets the edited value through. The comment on the flags even says they are never cleared here.

The obvious fix is to clear the flag in afterTextChanged, but that breaks the sponsor path. The 200 handler for the user name sets the flag first and then rewrites the username field, and that setText fires the same watcher. Clearing unconditionally would flip the label straight back to "verify". So I want the watcher to drop the flag only when the new text differs from the value that was verified. For the name there is already a SponserName field. I need to check that it holds exactly the text written into the field before that setText runs. For the card I add a remembered card number that the 200 branch sets to the code it sent. That code is probably the field text at the time of the click, which is worth confirming.

One consequence is worth stating plainly. If the user edits away and then types the verified value back, the flag is already false and stays false, so they have to verify again. That is the behaviour I want, because verification should follow whatever is actually in the field. The doc comment on the flags and the card watcher comment need rewording, because they now describe an edit away from the verified value rather than any edit.

The crashes come from reading response.body().getStatus() without a check. Retrofit gives a null body for non-2xx replies, and the code also calls getResources() and Toasty with getActivity() after the fragment may have detached. In each onResponse (card verification, add money, sponsor lookup) I return early when there is no activity. When the body is null I show response.message() as an error. For the card this also resets the label to "Verify", as onFailure already does. In add money, hideProgress stays guarded where it is and the new checks come after it. The wallet balance call only needs the null check folded into its status condition. Its inner null check becomes redundant but harmless.

The onFailure handlers all use Toasty.success for failure text. They should use Toasty.error and only run with an attached activity. In the add-money failure handler the toast currently sits outside the activity guard, so it moves inside. Sibling fragments that make the same calls, such as the payout wallet and withdraw request screens, have the same unchecked body reads and get matching guards.

A test should verify a card and a user name on the add-money screen, then type different values into both. It should assert that both buttons read "verify" again, while the sponsor field rewrite after a 200 still leaves "Verified". A similar check on the transfer dialog should show that an edited name is refused with the "You need to verify User Name" message. Ideally there is also a case where an error status with no body produces an error toast instead of a crash.